The member carrier screen's barcode drawing is not tied to the screen's lifetime and has no error handling. If encoding fails, or the screen closes before the image is ready, the app can crash or touch views that are gone. Closing the screen should cancel the work, and an encoding failure should not crash.

When there is a barcode, the fragment hides the no-carrier hint and starts an Observable.just(barcode) chain. The map step encodes a bitmap sized 282 x 82 dp, converted to pixels. The subscriber sets the image and calls txtBarcode.setText. The returned subscription is thrown away, so nothing cancels it when the user leaves, and the subscriber may then write into views of a closed screen. There is also no onError consumer. An exception from the encoder, such as content it cannot encode, probably surfaces as OnErrorNotImplementedException through RxJavaPlugins and crashes the app.

I'll add the subscription to getDisposable(), so it is dropped along with the activity's other requests when the screen closes. MemberCardFragment and RegisterInputVerifyActivity get the same treatment for their untracked subscriptions. I'll also pass Throwable::printStackTrace as the error consumer. A failed barcode is not something the user can act on, so logging it is enough, and the rest of the screen keeps working.

A test should close the screen before the image arrives, and should force an encoding error. It should install an RxJavaPlugins error handler, as the test base's goOffline does, and assert that no subscriber error reaches it.